The preferences test for plug-in location settings does not check how the device (shared library) location is shown. It should confirm that a missing folder shows a "missing folder" icon next to its path, and that setting an existing directory switches it to the normal folder icon.

PreferencePagesTest currently renders the locations page and checks the order of section labels and the VST2/VST3/CLAP setting labels. It then exercises the "All plug-ins" chooser. It never checks the path row, so a change in how an existing or missing folder is shown would slip through. The rendered screen text already seems to include an IconView and a PathLabel for the path, so I can assert on those strings directly.

The check I want first asserts that the default device location, read from preferences.getLocationSettings().getDeviceLocation(), appears next to folder_missing.svg. That probably relies on the default path not existing in the test environment, which is worth checking. Then I set the value to java.io.tmpdir, a directory that surely exists, re-render with screen(page), and expect folder.svg beside that path. This pins down that the icon follows the value and is refreshed on each render. No production code should need to change.